The news list pages incorrectly. When a page comes back full, scrolling to its last item does not fetch the next one; instead a fetch fires at odd counts, and it can fire again each time the same last row is rebound. Pull-to-refresh clears the list but keeps the old paging cursor, so the reload starts from the wrong place. A page that was still in flight when the user refreshed can land on top of the fresh list. Paging and refresh should give a clean list with no duplicates.

The adapter's bind step triggers loadData when position is the last index and position%pageSize == 0. With pageSize 10, that matches at the last of 1, 11 or 21 items, but never at the last of 10 or 20. So a full page never asks for the next one, while a list that happens to end one past a page boundary does. Nothing stops a second trigger either. Binding the same last row again after a scroll or a notify calls loadData again. I'll match the sibling no-cache activity: test (position + 1)%pageSize == 0, and skip the load when the last item's id already equals lastNewsId. I still need to check where this activity advances lastNewsId to the last item's id. It is probably on the response path, and the guard depends on it.

The refresh listener clears mNewses, resets pageNum and deletes this type's cached rows. It leaves lastNewsId alone, so the reload asks for items after the old cursor. It also never tells the adapter the list emptied. I'll reset lastNewsId to "" and call notifyDataSetChanged right after the clear.

Resetting the cursor causes a race. A request sent before the refresh can answer after it and append an old page. In loadData I'll capture lastNewsId at send time. In onResponse I'll drop the answer when the current cursor differs from the captured one. The no-cache activity gets the same guard.

Tests should check these cases with pageSize 10:
- Binding position 19 of 20 items loads exactly once.
- Rebinding position 19 loads nothing.
- Position 14 of 15 never loads.
- After a refresh, the cursor is empty.
- A response to a pre-refresh request adds no rows.